The H5 bridge event ids are raw numbers (10301–10305) repeated by hand in the dispatcher and in each handler's subscription, including the webview-close receiver in NativeWebViewClient. A typo or renumbering silently breaks routing. These ids should be defined once and referenced by name everywhere.

Right now JsBridgeDispatcher maps each JS interface name to a hard-coded integer and publishes it. Each receiver subscribes with the same literal. The close handler in NativeWebViewClient listens on 10302, role data uses 10301, report 10303, service request 10304 and user info 10305. Nothing ties the two sides together. If a number changes on one side only, the handler just stops firing, with no compile error. I'll put named constants on InternalEventKey in the base constant package and reference them from the dispatcher map and from every @Subscribe annotation. They have to be compile-time int constants, because annotation values require that and an enum won't fit there.

The values must stay 10301–10305 so that behaviour is unchanged. Before I pick these numbers I need to check that InternalEventKey doesn't already use them for other events. All five handlers and the dispatcher change in the same pass, so no literal is left behind. A test should check that each dispatcher entry resolves to the event its handler subscribes to, for example that webviewCloseMsg still triggers closeWebView.